The Hilt fragment base classes, such as the one behind the application-decline screen, call into Hilt's runtime through names that are unclear: FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.a. They also build ViewComponentManager.FragmentContextWrapper directly. That makes the context, attach and view-model plumbing hard to read and easy to get wrong. These calls should use the runtime's descriptive public entry points. Behaviour must stay exactly the same, and every Hilt fragment base class should read consistently.

Today this fragment base builds its component context once, in initializeComponentContext. It does this by constructing ViewComponentManager.FragmentContextWrapper itself and by computing disableGetContextFix through FragmentGetContextFix.a. In onAttach it asserts, through Preconditions.a and FragmentComponentManager.b, that a second attach targets the same activity. onGetLayoutInflater clones the inflater into another hand-built wrapper. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. None of that logic is wrong. The problem is that the single-letter calls say nothing about intent, and the direct wrapper construction bypasses the manager's own factory.

My plan is to switch each call to its descriptively named counterpart. That means FragmentComponentManager.createContextWrapper for both wrappers, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState with FragmentComponentManager.findActivity, and DefaultViewModelFactories.getFragmentFactory. I prefer createContextWrapper to keeping the constructor, so that wrapper creation goes through one place like the other calls. I will probably confirm that it returns a compatible ContextWrapper, since componentContext is typed that way.

Nothing else changes. The null guard on componentContext stays, and the check still runs before initializeComponentContext and inject(). The error message text stays word for word. The same edit has to go into the sibling bases, Hilt_AppealFragment, Hilt_AppealFilterFragment, Hilt_LoadAnalysisFragment and Hilt_ApplicationFragment, plus any others that use the old names. Once they no longer use it, the now-unused ViewComponentManager import should probably be dropped. A test should pin down four things. A second attach to the same activity passes. A different activity throws the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Inflated views get a fragment-bound context. The default view-model factory is still the Hilt one.